When the game loads XML data from Android assets, the asset stream is opened and handed to the parser but never closed. Over many loads this leaks file handles. Every asset-based XML load should release its stream once parsing is done, whether or not parsing succeeds.

In this XmlFactory there are three loaders that build a document the same way. They use db.parse(filename) when there is no application context. Otherwise they call db.parse(myapplicationy.getAssets().open(filename)) inline. The InputStream from getAssets().open is never closed. DocumentBuilder.parse probably doesn't close it, and nothing else holds a reference to it. Each asset load therefore likely leaves an open stream behind. A parse exception leaves it open as well.

I'll wrap each of the three calls in a try-with-resources that opens the stream into a local and assigns doc inside. The stream then closes on success and on exception. Any exception still propagates to the surrounding handler the same way as before. The file-path branch stays untouched.

The same pattern exists in another XmlFactory and in CNPCDialog's loader, so I'll fix those too. Other callers of getAssets().open still need a look. A test should confirm that documents still load from assets, and that the stream is closed after both a normal parse and a malformed one.